The pull-to-refresh handlers depend on opaque names from the refresh library: a handler base class called b_2, a callback called a(...), and a load-more check called d(). Nobody can tell what they do. They should use the library's readable names, so refresh behaviour is understandable and maintainable.

CategoryListRefreshHandler extends b_2 and overrides a(PtrFrameLayout). When a refresh starts it calls refreshLayout.d(). If that returns false, it calls setLoadMoreEnable(true). Then it scrolls listView to position 0. The names say nothing. Going by how they are used, b_2 is the default refresh handler, a(frame) is the refresh-begin callback, and d() reports whether load-more is enabled. The library now exposes these as PtrDefaultHandler, onRefreshBegin and isLoadMoreEnable, so I switch to those names and leave the logic untouched.

Every handler in the project has to move at the same moment. This includes the ones that override checkCanDoRefresh, and one that implements the interface g directly, which becomes PtrHandler. If any handler still points at b_2 or a(...), the build breaks. Worse, the @Override annotation would stop the compile instead of a method being silently left unused. A check should confirm that a pull still enables load-more when it is off and still resets the list selection to 0.